The shared Robolectric test base class needs tidying. Its static map from activities to their controllers is never reset, so activities from earlier tests stay referenced for the rest of the run. The dialog helper takes a raw button id plus a separate YES constant at the bottom of the class, yet callers only ever confirm. Imports are out of order and the test classes use fully qualified java.util.concurrent.TimeUnit, android.view.View and android.app.Activity inline. The aim is a clearer, self-contained helper with no behaviour change.

The controllers map in AppTestBase is a static HashMap keyed by Activity. It sits in the middle of the class, between waitTasks and start, and nothing ever empties it. Because it is static and every test class extends this base, each test run adds more activities and controllers and never releases them. Those stale entries can probably also confuse helpers that look activities up by instance. I am moving the declaration up beside the running counter so the static state sits together, and I am clearing it at the end of the @Before host method. Clearing it in setup, not in an @After, also works when a previous test fails partway.

answerLatestDialog(int button) goes through ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, then waits for tasks. The only callers pass YES, which is just AlertDialog.BUTTON_POSITIVE. I am replacing both with a no-argument confirmLatestDialog that always clicks the positive button, and dropping the YES constant. If a test later needs to cancel a dialog, a matching helper can be added. Both uses in JobsTest, the delete-images and logout menu flows, must switch to the new name. In the same pass I am sorting the EditText import, removing a stray blank line in the imports, and importing TimeUnit, View and Activity in the tests in place of fully qualified names.

The voiceNote test also gets a first step: it opens RecordSoundActivity, stops without recording, and expects the "Nothing recorded" toast and an empty "voice" pref. The existing dialog and repair tests should pass with only the helper and import renames, which shows the refactor kept their behaviour.